An unset type does not survive a round trip through a stream. Writing it and reading it back gives some other type instead of an unset one, and asking an unset type whether it has a parameter indexes a table out of range. Unset types should read back as unset, and they should report that they have no parameter.

When a type is read from a stream, the stored byte is masked with 0x7F to keep it in 0..127, so a legacy byte like 0xA8 reads as 40, FIELD_LIST. An unset type has constant -1, and its stored byte is 0xFF. That mask turns it into 127, so it no longer reads back as TYPE_UNSET. Separately, hasParameter() indexes hasParameterArray by the type constant, so -1 is out of range. Today only toFevString guards against this, by checking for unset first.

I will leave the mask in place for every other byte and skip it only when the byte read equals TYPE_UNSET. The value then stays -1, and whatever legacy DO_NOT_USE conversion follows still sees the other values exactly as before. In hasParameter() I will return false through isUnset() before indexing, so every caller is covered, not just toFevString. I will also update the toFevString comment, since its early check now only picks the "UNSET TYPE" text. The test should write FevType.getUnsetType(), read it back with constructFevTypeFromInputStream, and assert isUnset().